Calling showBannerAd a second time while a banner is already displayed adds another banner, so two stack up in the content view. Showing again should replace the old banner and leave only one. Separately, failures in showNativeBanner and showSplashAd are silently swallowed. They should at least appear in the log so they can be diagnosed.

Right now showBannerAd calls createView to look up the container, then creates a fresh BannerAd and attaches its view to mFrameLayout. Nothing handles a banner that is already showing. The previous mBannerAd reference is simply overwritten while its view stays attached, so a second show leaves two children in the content. The simplest fix is to call hideBannerAd just before building the new BannerAd. That reuses the existing teardown instead of duplicating removal logic. It should be harmless when no banner exists, because the test already treats hiding twice as harmless. I'll put the call after createView, so the container lookup behaves as before.

The empty catch blocks in showNativeBanner and showSplashAd hide real problems. For example, the splash params need three comma-separated parts, and with fewer the code throws at contents[1] or contents[2]. I'll log each exception with Log.d under TAG and update the comment from "swallows" to "logs". The test should show a second banner, then assert the content has exactly one child, and still check that two hides leave zero.